The first screen has three problems. It asks only for read-storage and camera permissions, but the app writes its folder and saved pictures to external storage, so saving can fail even after the user taps "allow". If Android closes the app while the camera or gallery is open, the app forgets which blur tile the user picked when it comes back. On a device with no app store, "Rate" in the menu crashes the app. The screen should ask for write access as well, remember the tile choice across that restart, and do nothing on "Rate" when no store app is installed.

Today `checkWritePermission` does not match its name. On API 23 and up it checks READ_EXTERNAL_STORAGE and CAMERA. If either is missing it requests those two under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and returns false. `onRequestPermissionsResult` then requires index 0 and index 1 to be granted before it relaunches the activity so that `onCreate` can build the folder and the temp file. Write access is never asked for. The folder creation and the later saves therefore rely on a permission the app never requests. Folding write into the same check is the smallest fix. I add it as a third condition and a third entry in the request array, and I require `grantResults[2]` as well. That keeps the one request, the one code and the relaunch-on-success flow. A second separate request would mean a second result path and a second relaunch.

Order matters here. The system returns results in request order, so the new permission goes last and indices 0 and 1 keep their current meaning. I update the comment to read "0 read storage, 1 camera, 2 write storage" and fix the Javadoc, which still says "both". The `grantResults.length > 0` guard covers a cancelled request, which comes back empty. When the request is answered, the array should have one entry per requested permission, so index 2 exists. Below API 23 the method still returns true.

The second problem is `indo_isBlurClick`. The tile click sets it, and the code that handles the picture coming back from the camera or gallery probably reads it to choose the normal blur or the shape blur. While the camera or gallery app is in front, the system may destroy this activity. The field then comes back as its default and the choice is lost. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `getBoolean` falls back to false if the key is missing, which matches a fresh start. I keep this in the instance bundle rather than a static or preferences. The choice belongs to this one pick-and-return trip and should not survive a real fresh launch.

The third problem is `action_rate`. It fires an ACTION_VIEW intent for a market:// URI with no guard, and `startActivity` throws ActivityNotFoundException when nothing handles the scheme. I catch that exception and do nothing. A web fallback would be an option, but the comment states that nothing opens the link, and a silent no-op is enough to stop the crash.

Other code has to follow. The shared test helper that opens the first screen "as after a grant" has to grant write storage too. Otherwise every flow test would stop at the permission request. The permission tests switch from a two-entry array to three entries, with three results in each callback. The editing screen's save path also depends on the app folder now being writable. That is probably where a missing grant showed up, so I still need to check it against the new folder handling there.

The tests should pin down these points:
- A fresh first screen requests exactly read, camera and write, in that order.
- Granting all three finishes the activity, and the relaunched screen does not ask again.
- Holding read and camera but missing write still triggers the request, and a denial of only the third result is treated as a refusal, with the toast and the finish.
- Recreating the activity after a blur tile tap keeps `indo_isBlurClick`.
- Choosing "Rate" with no store installed leaves the activity running without an exception.